The tool box's speed section offers a WeChat cleaner but no QQ cleaner. A QQ scan screen already exists, yet users can't reach it from the tool box. Add a "QQ专清" entry after WeChat that opens the QQ scan screen, so QQ users get the same one-tap cleanup.

Right now ToolChestFragment builds the speed list from deep clean, at most one video entry chosen by the video app type, and the WeChat entry, which opens WXScanActivity. So the section holds 2 or 3 items. QQScanActivity already exists as an IMScanActivity backed by QQCleanManager, but nothing in the tool box links to it. The simplest fix mirrors WeChat. I append a QQ ToolUIModel after WeChat with its own icon and label and a QQ click type. In the click switch it tracks a "工具箱QQ加速按钮" element and calls a static start helper on QQScanActivity, the same way WXScanActivity.start works. The ClickType enum probably needs a QQ value, and the ic_tool_qq mipmap must exist. The count comment becomes 3 or 4.

In ToolBoxTest, the expected section strings gain "QQ专清" as the last item. That covers both the default case and the Kuaishou-installed case. Clicking position 3 should start QQScanActivity.